The provider factories validate module results through Preconditions.d, a name that says nothing about its job. Readers must look it up to learn it rejects null. Every factory should use a self-describing null check so the intent is readable where each provided value is returned.

Right now each factory, including LocalStorageModule_ProvideMarketTokenFactory, passes the result of its module method through Preconditions.d, and the LocalStorageModule factories do so both in the static proxy method and in get(). The comments nearby say this rejects a null from the module rather than handing it out, but the name d gives no hint of that. Several comments elsewhere even have to spell out what d does. I want the call to read as a null check on a provided value. So I use checkNotNullFromProvides in both spots, keeping the proxy and get() in step as the class comment asks. I assume it is meant to behave the same on a null result. That still needs confirming on the Preconditions side.

I could leave d and add comments, but that just spreads the lookup burden. The same rename has to go into every factory that calls d, across the LocalStorage, BanabiOmniture, CatalogStore and BanabiProdOptimizely modules. A few comments there still mention Preconditions.d and should probably be updated to match. A test should show that a module returning null still makes get() and the proxy throw, and that a non-null value passes through unchanged.